In the photo config adapter, loading a local image leaves the file stream open after decoding. Every row that shows a photo therefore holds onto a file handle. Separately, the placeholder drawable used while images load is built from a resource ID rather than an actual color, so it does not really come out transparent. Both should be fixed: streams should be released once the image is read, and the placeholder should be truly transparent.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. The only thing it catches is FileNotFoundException, which gives a null return. A list that decodes a bitmap per row leaks a descriptor every time. I'll wrap the decode in an inner try/finally that calls fis.close(), so the stream is closed whether decoding succeeds or throws. Since close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. As a result, a failed close now yields null even when decoding worked, and the doc comment should say this. Undecodable data still comes back as null from decodeStream and not as an exception. I'm not switching to try-with-resources because it may not be available at this project's language level, so an explicit finally is the safer choice.

TRANSPARENT_DRAWABLE passes android.R.color.transparent to new ColorDrawable. That value is a resource ID, not an ARGB value, so the drawable paints whatever color those bits happen to encode. Color.TRANSPARENT is the real zero-alpha color. SecondTypeListAdapter gets the same correction. A test should check that getLoacalBitmap returns null for a missing path and a bitmap for a valid file, that the stream is closed afterwards, and that the placeholder's color is fully transparent.